When a circle post that has no picture is shared to a group on a phone, the outgoing message does not say "no file". Its file field names the app's cache folder instead, and the sender tries to upload that folder. The receiver then gets a file name that points at nothing. A post with no picture should go out with an empty file field and no upload attempt. The shared-to-group test should check this under the same conditions a phone has.

In FileUploadHanlder, message.file is split into names, and each name is first looked up as Constant.CACHE_DIR + "/" + name, falling back to the bare name when exists() is false. A post without a picture probably arrives with an empty name. The cache path then ends in a slash and denotes the cache folder itself. On a phone that folder exists, so exists() is true. getName() then yields the folder's name, which is written back into message.file, and FileUploader.asyncUpload is handed a directory. The existing test never created the cache folder, so the lookup fell through and the bug stayed hidden.

I could special-case an empty name, but the real mistake is treating any existing path as an uploadable file. Switching both checks to isFile() fixes the empty name: new File("") is not a file, its name is "", and callBack.complete is called with no upload. It also covers a name that happens to match some other directory. The class comment needs updating so it says a name found as a file is uploaded, and that an empty name, which resolves to the cache folder, counts as already stored.

In ShareToFriendTest I create Constant.CACHE_DIR before the share flow starts, as it would be on a device. For the group message from the picture-less post, I then assert that its "file" field is the empty string, alongside the existing receiver and infotype checks.